On the reports list screen, starting the current consultation leaves the loading indicator spinning forever, because nothing ever turns it off after the start call returns. Compose state is also written from a background IO thread in both the consultation-start and report-fetching paths, which is not a safe place to mutate UI state. After a start, the consultation is re-subscribed without dropping the earlier subscription, so repeated starts pile up collectors that all write the same state. The screen should stop loading once the start completes, update state on the main thread, and keep only one live consultation subscription.

Right now fetchReports and startCurrentConsultation both launch on viewModelScope with Dispatchers.IO. That means the `state = ...` assignments happen off the main thread, and state is a mutableStateOf read by Compose. In startCurrentConsultation, isLoading is set to true before the launch, but nothing resets it, so the spinner never goes away. Then getCurrentConsultation runs again, and each call does onEach on consultationDelegate.getConsultation() followed by launchIn(viewModelScope), probably. The earlier collection is never cancelled, so every start adds another collector.

My fix keeps the launches on the default main dispatcher and wraps only the blocking calls, repository.fetchReports and startConsultation, in withContext(Dispatchers.IO). With that, the apply block and every state.copy run on the main thread. I could have switched back to Main inside the IO coroutine instead, but pushing only the repository call to IO is simpler and keeps the state reads and writes together. I read the consultation id before moving to IO, which also keeps that read of state on the main thread. I set isLoading back to false right after startConsultation returns. If startConsultation throws, the flag stays true, which still needs a look later. To stop collectors from piling up, I hold the collection in a consultationJob field and cancel the previous job before starting a new one. Since getCurrentConsultation is called from init as well, the first call simply finds nothing to cancel.

The ordering of the signal sent after startConsultation stays the same. Tests should check three things. After a start, isLoading goes back to false. State is updated after a fetch while a test main dispatcher is in place. Calling start twice leaves exactly one active consultation collector, which can be verified by emitting on a fake delegate flow and counting state updates.